Across the codebase, many methods declare throwaway local variables: values assigned and then immediately returned, strings built by appending to an empty string, and locals that are never read. This clutter makes the code harder to read and raises unused-variable warnings. It should be tidied up without any change in behaviour.

In MethodSignature there are two spots like this. In the ClassNotFoundException handler, `val` is first set to 0 and then overwritten straight away by the result of `JOptionPane.showConfirmDialog`. Further down, `res` starts as the empty string and the very next statement appends `name` to it. Neither intermediate value is ever read, so I can declare `val` with the dialog result directly and start `res` as `name`. The loop that adds one "[]" per dimension keeps working on `res` as before. One edge case: if `name` is null, `"" + name` gives the string "null", while `res = name` leaves `res` null until the first `+=`. I should check that `name` cannot be null at that point.

The same cleanup applies elsewhere, and I handle each case differently. Intermediates that are only returned get inlined. Unused locals get deleted, such as the `File.separator` holder and the `Font` objects. Imports that go unused as a result get removed. I want to keep every call that has a side effect, so `getHeritageClasses` stays even though its result is ignored. A test should check that `toString` gives the same text for dimension 0 and for dimension 2, and that the not-found dialog still behaves as before.